The number picker's left soft key does nothing today. Pressing it should return the player to the world screen and leave the picker empty, with no choice and no numbers. Then the next time the server opens the picker it starts clean, without the previous list's leftovers.

Right now ResetListAction has an empty execute() and ignores the Menu3 it is built with. It also has an unused no-argument constructor and imports it never touches. The picker's back key is therefore dead, and the player stays stuck on the picker. I'll keep a reference to the Menu3 and make execute() do three things: call MainCanvas.battleScreen.show(), set picker.selected back to 0, and clear picker.items with removeAllElements(). I'm resetting here and not when the server's -63 message arrives, because the back key is the one place the picker is abandoned without a choice. readItems probably refills items on the next open anyway, but that still needs a look.

This relies on Menu3 exposing selected and items. BaseCanvas needs to hand leftCommand to BaseScreen's soft-key names so the key actually fires. A test should press the left key on an open picker and check three things: the battle screen is shown, selected is 0, and items is empty.